Many Robolectric tests each keep their own hand-written loop that idles the main looper until some condition holds. The copies differ in timeout, sleep interval and failure message: some give up after a fixed number of tries, some after a deadline, and some fail without saying what they were waiting for. I want one shared way to wait for a condition in tests, used everywhere, so that waits behave the same and a timeout names what never happened.

In CouponBlocksScreenTest the private idleUntil repeats 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and after the last pass it throws AssertionError("no $what"). CouponFactoriesTest has the same copy. MainScreenFactoryTest and ReferralProgramLoadDataTest each define a waitFor that uses a 10-second deadline, sleeps 10 ms and fails with "Timed out waiting for $what". CameraScreenTest uses a 15-second deadline and a bare "timed out" assertion. CouponScreenTest has a 200-pass loop, plus inline repeat loops that never fail by themselves. BetScreenNavigatorTest polls until it has a value to return.

I'll put a shared waitFor(what, condition) into a testing package. It takes an optional seconds argument so the camera test can keep its 15 seconds. Next to it goes a waitForValue that returns the first non-null result, which is what the bet history rows need. I'll import these everywhere the copies live and delete the copies. In this file that means dropping idleUntil and calling waitFor with labels like "the priced coupon" and "the refusal". It probably still needs Looper and shadowOf for other direct idles, so I'll leave those imports alone.

One edge case matters: the inline loops in CouponScreenTest used to fall through silently when the bet message never appeared. With the shared helper they fail and name "the placed bet". The assertions that follow stay the same. The helper should be checked against a condition that is already true, which should return at once, and a condition that never turns true, which should fail with the label in the message.